On the address screen, when Baidu location fails for reasons other than a server error (no permission, no network, and similar), the app carries on as if it had a position. Only real GPS, network or offline fixes should be used; anything else should show the "定位失败，请重新定位" toast. The map view also needs proper cleanup when the screen closes.

Right now the listener in onReceiveLocation rejects a result only when getLocType() equals BDLocation.TypeServerError. Baidu returns several other failure codes, for example a network exception or a criteria failure, and all of them fall through to the code after the check. That code probably treats the latitude and longitude as a valid fix. I could keep adding failure codes to a blacklist, but that is fragile and easy to leave incomplete. Instead I check against the success types: TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Anything outside those shows the existing toast and returns. A test should feed each of these types and confirm they are accepted, and feed TypeServerError and one other failure code and confirm each gets the toast with no further handling.

In onDestroy the activity already calls locationClient.stop() and addPresenter.destroy(), but it never releases mMapView. The Baidu MapView lifecycle expects onDestroy to be called, so I call mMapView.onDestroy() before super.onDestroy().